The settings-reader factory and its sibling provider classes implement an in-house factory interface and take an in-house provider type whose accessor is the unclear name a(). Other injection code expects the standard dagger Factory and javax.inject Provider contract with get(). These classes should satisfy that contract, so they plug into the standard injection wiring without per-class adapters.

Right now SettingsReaderFactory implements the internal interface g and holds an a_2 provider of the navigation state. Its a() method pulls the state through provider.a() and builds a new SettingsReader each time, so readers are never shared. The ww classes d, l, c, m, i and f have the same shape: they wrap an a_2 of q or Context and re-read it on every a(). The trouble is that callers built around dagger's Factory and javax.inject.Provider have to use get(), so these classes do not line up with that contract.

I am moving every one of them onto dagger.internal.Factory and javax.inject.Provider. I keep the static creation methods (create here, a in the ww classes), and I keep get() reading the provider again on every call with no caching, so the behaviour stays the same and only the types and method names change. I also update the class comments to say get(). Anything that still calls a() on these objects, or still passes an a_2 into them, probably needs a look. A test should check that two get() calls on SettingsReaderFactory give two different readers, and that each call reads the provider again.